On the home screen, the badge showing how many commands wait for confirmation should lead the user to those commands. The first time it is tapped it should explain what it means. Once that tip has been dismissed, tapping it should open the pending-commands screen, where commands can be executed or discarded. Without this, users see a count but cannot act on it from home.

The home fragment test already checks the badges: the frozen cell shows "2" in its n_badge and the notification cell shows "1", with its external view visible. It never checks what a tap on the frozen cell does. The wanted behaviour depends on a one-time tip. The first tap should only explain the badge and start no activity. After that it should open Frozen_Activity, which now sits in the it.evvaria.activity.frozen package. The click handler probably decides this from the "tip_frozen" boolean in the "EVVARIA" shared preferences. It has to read that flag when the click happens and not keep a copy from when the fragment was created. Otherwise setting the flag mid-test, or dismissing the tip in the app, would change nothing until the fragment is rebuilt.

The test should pin both branches. Before clicking I clear the activity's queue of started activities, so an earlier navigation cannot satisfy or spoil the check. The first click must leave nothing queued. I then set tip_frozen to true with commit() rather than apply(), so the write has landed before the next click. A second click must start an intent whose component class name is Frozen_Activity's. I leave the tip dialog's content out of this test. What the pending screen itself does is covered by its own activity test.